The remove-ads purchase flow is hard to read and inconsistent. It reaches preferences through an unclear short-named helper, and it reports purchase failures in two different ways. Failures should be shown through one path, and preference access should use the standard, recognisable AndroidX API.

In this purchaser, two failure branches call the static RemoveAdsActivity.reportFailure(activity, …), while the a() callback already calls activity.showFailure(…) directly. The lazy preference setup in a() goes through a.r.a_2.a(…), and that name says nothing about what it returns. Other classes are moving to PreferenceManager.getDefaultSharedPreferences, and RemoveAdsActivity itself does this in its failure and success handlers. So this class should match them, or readers will have to guess whether both refer to the same store.

I'll route every failure through activity.showFailure with the txt_purchase_failed string. I'm assuming reportFailure only forwards to showFailure, but that still needs a look before I rely on it. The "if prefs == null" lazy initialisation and the recreateActivity check stay as they are. Only the way the preferences are obtained changes. A test should pin down two things. Each failure branch shows the purchase-failed message. Also, a() reads recreateActivity from the same default preferences that the activity writes on success.